The JSON adapters that read list and card items cast every scalar read to its target type, as in (String) Adapters.StringAdapter.fromJson(...) and (Boolean) Adapters.BooleanAdapter.fromJson(...). Those casts add noise to code that is already long and repetitive. They also hide whether the adapters' return types are doing any type checking. The wanted result is that these field reads assign the adapter's result directly, with no cast. Parsing behaviour, including which fields are required and which may be null, should stay exactly as it is.

Today seven of the cases in the selectName switch each read one scalar field: name, caption, initials, lastSeenLabel, isDisabled, isSelected and previewText. The result of Adapters.StringAdapter, NullableStringAdapter or BooleanAdapter is cast to String or Boolean before it is assigned. If those adapters are typed with the right value type, the cast does nothing and only adds clutter. I am treating that as the cause. Before I rely on it, I should confirm each adapter's declared fromJson return type, because removing a cast from a raw or Object-returning adapter would stop the code from compiling.

I am dropping the casts at the call sites instead of adding helper wrappers. The same pattern repeats across several sibling adapters (ContactItemAdapter, ItemAdapter3, ItemJsonAdapter2, ItemJsonAdapter3, MenuItemAdapter2), so I will make the same edit in each of them to keep them consistent. I am leaving the nested blocks that build local adapter variables, such as stringAdapter and the typename adapters, as they are. Some of them are declared with the raw Adapter type, so casts near them may still be needed. I still need to check those blocks and not assume they are fine.

Nothing about control flow changes. The continue and break statements stay where they are, and so does the comment on required and nullable fields. A null from NullableStringAdapter is still assigned without a cast. The main risk is compilation, so a full build is the first check. After that, existing round-trip parsing tests should pass unchanged. That includes a JSON null for caption or previewText staying null, and a missing name still failing the same way it does now.